When the host activity is recreated, for example after a rotation, AdsMgr2.getInstance(newActivity) still hands back banners built for the old activity. Those views belong to a dead context and cannot be shown in the new window. Banners should be tied to whichever activity was last passed in.

Right now getInstance just overwrites the static activity field and returns the singleton. baiduBanner, admobBanner and curBanner are cached once and reused from then on. The docs on initAdmobBanner and initBaiduBanner say so: build once, reuse on later calls. So after a recreation, randomAd can return a LinearLayout whose context is the destroyed activity. That banner probably cannot be attached to the new window's decor view, and it keeps the old activity alive.

The smallest fix is in getInstance. When the incoming activity differs from the stored one, I null all three banner fields before replacing the activity. The lazy init paths then rebuild the banners against the new context. I would rather do that than drop the whole singleton, because a new singleton would also throw away rotation state that is not tied to a context. Passing the same activity again keeps the cache, so repeated calls stay cheap.

The first call also matters. There activity is null, so the fields get cleared, but they are already null, which is harmless. I also need to update the two doc comments so they say the cache lasts per activity. A test should build a second HelloLua, call getInstance(recreated).randomAd(), and assert that the banner's context is the recreated activity. It should also assert that the banner's root view is that activity's decor view.